Two problems in the SMS tab. Its once-a-second clock thread never stops unless a time is picked. After a rotation a second clock starts while the old one keeps running, and the thread outlives the screen once it is closed. Rotations therefore stack up background threads that all post updates. Separately, the new-message notification only gets a tap target when a com.android.mms launcher exists, so on most phones tapping it does nothing. The wanted outcome is exactly one clock per visible tab, none after the screen is destroyed, and a notification tap that opens the phone's messaging app.

Right now timer() starts a thread that loops while run is true, sleeping a second and posting to mHandler. run only goes false when the user picks a time. Nothing ends the loop when the view goes away. When the activity is recreated, the tab builds a new view and, probably from the same setup path, starts another thread, while the old one keeps waking. I would rather tie each thread to the view it was started for than add a shared counter or interrupt handles. The thread captures the current durationTime and loops only while run holds and that field still points to the same TextView. A recreated view then replaces the old one, and its thread ends within a second. I still need to check the teardown path so that destroying the tab also sets run false or otherwise ends the loop, since the test depends on it.

The notification builds its PendingIntent from launch_intent, and that stays null when no com.android.mms launcher is found. The fix is to fall back to Intent.makeMainSelectorActivity with CATEGORY_APP_MESSAGING. Any messaging app can then answer the tap.

For tests, I keep the ActivityController in a field so one test can recreate and destroy the screen. I count live threads whose stack has a frame from a class whose name starts with SMSTab's name, which catches its anonymous inner classes. Counts are compared to a baseline taken at the start because other threads may exist. After recreate I wait 1.5 s, longer than one sleep, so a stale thread has time to notice and exit. The count must equal the baseline. After pause, stop and destroy it must drop by one. The existing notification test gains a check that the saved intent's selector has the messaging category.